The resource title adapter still uses the unclear adapter calls j0 and c0, and its setVisible import comes from an old utils package. That makes the drag/remove handling hard to read. It should use the readable adapter API and the shared ext helpers like the rest of the app.

Right now ResourceTitleAdapter implements ItemChangeCallback. It forwards onItemRemove(from) to j0(from) and onItemMove(from, to) to c0(from, to), passing the same indexes. Its class comment also names j0 and c0. The names are unclear, and whether they truly mean "remove at index" and "move" is only guessed from context. setVisible comes from utils, while the other screens I'm touching (PdfActivity, the exercise fragments) are moving to ext.setVisible and the ext extension helpers. So this adapter is out of step with them.

I'll call BaseQuickAdapter's removeAt and move directly, keep the indexes unchanged, and update the comment to match. I'll switch the import to ext.setVisible. I still need to check that ext.setVisible has the same signature and visibility semantics as the utils version. Callers of the callback are untouched. A test should check that removing drops the item at `from`, and moving reorders from `from` to `to`, both with the adapter notified.